The analytics ("share usage") switch on the preferences screen does nothing to event collection today. After a restart, analytics collection also does not follow the user's stored choice. Collection should be off until the user opts in. It should start as soon as they switch it on, and it should stay in that state after the app restarts.

In initCopilot, BaseApplication builds a FirebaseAnalyticsEventLogProvider and hands it to the service locator. Nothing reads the preference record's analytics flag when it does this. The provider starts with collection off, so a user who opted in earlier gets nothing after a restart. I will open the default Realm and read the first PreferenceRecord. If isAnalytics() is true, I call enableCollection() on the provider before it is registered, then close the Realm. The null-safe check means that a fresh install with no record leaves collection off. I do this at startup instead of relying on the toggle alone, because the toggle only fires when the user changes the switch.

Other things need to change with this. PreferenceCheckedListener has to enable or disable the locator's providers when kind 0 changes. ExtendedScanPolicy reused the analytics field, so it moves to badge. A test should flip the first switch, simulate a new process, and check that the switch is still checked and collection is on.